The screen-mode settings screen, which lets the user pick between darkening the screen only and locking it during sleep, doesn't build. It imports click-handler classes from packages that don't exist and reads the screen-mode setting through a camel-case property that the preferences object doesn't provide. The screen should compile again and store the choice under the existing stored key.

Right now SetScreenModeActivity imports ClickHandler from a bare `bedtime` package and ViewClickHandler from `clicks`. It reads and writes `SleepPreferences.userSelectScreenMode`. None of these resolve. The handlers probably live in `app.bedtime` and `app.main`, and the preferences object exposes its settings under their stored snake_case key names, so the accessor is `user_select_screen_mode`. The other settings activities have the same broken references. They get the same fix: `app.bedtime.ClickHandler`, and `app.main.ClickHandler` aliased as ViewClickHandler so call sites keep working.

There is a new camel-case `AppPrefs.userSelectScreenMode` wrapper I could use instead. I'll call SleepPreferences directly to match SleepSettingActivity, which reads `user_select_screen_mode` there. Both paths hit the same key, so this activity and SleepSettingActivity stay consistent. The mode stays 1 for darken-only and 2 otherwise. A test should check that choosing each option persists 1 or 2, and that reopening the screen reselects the stored option.